This support file reimplements pieces of Compose, kotlinx.coroutines, the Kotlin standard library and kotlin-reflect by reaching into their internal classes: the spacer measure policy, the parcelable int state, the dispatcher and event-loop machinery behind yield, the map-with-default wrappers and the type-enhancement wrappers. These copies break whenever a library changes its internals, and they are hard to read and review. Each helper should keep its current behaviour but rely on the library's own supported entry point. The unused scroll-capture walker can go. The companion progress code should be brought in line the same way.

Right now almost every helper here copies a library's inner workings. EmptyLayout builds a Layout with SpacerMeasurePolicy. createMutableIntState constructs ParcelableSnapshotMutableIntState directly. withDefault checks for MapWithDefault and either unwraps it or builds MapWithDefaultImpl. wrapWithOrigin picks SimpleTypeWithEnhancement or FlexibleTypeWithEnhancement by hand. The worst case is yieldCoroutine. It intercepts the continuation and casts it to DispatchedContinuation. It writes _state and resumeMode itself, tests dispatchers with YieldContext, and drives ThreadLocalEventLoop's unconfined queue through incrementUseCount and processUnconfinedEvent. Any of these internals can be renamed or reshaped in a library update, and the file then fails to build or quietly goes wrong.

The fix is to call what each library already exposes for the same job. Spacer(modifier) draws nothing and takes its size from the modifier, so it gives the same empty node. mutableIntStateOf(value) builds the snapshot int state, and I return it as MutableIntState. That widens the declared type, so callers that depend on the concrete parcelable class still need a look. yieldCoroutine becomes kotlinx.coroutines.yield(), which checks that the job is active, dispatches through the dispatcher and deals with the unconfined event loop. That covers every branch the hand-written version tried to reproduce. wrapWithOrigin hands off to TypeWithEnhancementKt.wrapEnhancement. I keep the public names and signatures so call sites are unaffected.

withDefault needs care. The local extension has the same name and receiver shape as the stdlib one, so calling withDefault inside it would call itself forever. I import the stdlib function under the alias stdlibWithDefault and keep @JvmName("withDefault"). The stdlib version probably unwraps an existing default map as well, so a second call should still replace the default rather than stack a second one. A test should confirm that.

forEachChildNode goes away completely. It built ScrollCaptureCandidate objects from semantics nodes, skipping transparent, invisible, disabled and zero-area nodes, and recursed with a larger depth. I expect nothing depends on it, but I still need to search the project for callers before deleting it. ensureJobActive gets @OptIn(InternalCoroutinesApi::class), probably because its body uses an API marked internal. The imports for semantics, layout, coroutine intrinsics and the enhancement classes all go.

The progress code follows the same pattern. InfobaseVersions.replaceEntries and createFrom currently manipulate attribute containers by hand using unclear short-named types. They become calls to TypeAttributesKt.replaceAnnotations and toDefaultAttributes, typed with TypeAttributes and Annotations. In the same file, language.isEnglish() turns into the isEnglish property, which has to match however that member is declared. Other files probably need the same cleanup, and the build will show which.

Tests should fix the behaviour that stays. yieldCoroutine should throw CancellationException when the job is cancelled. It should also let another coroutine on the same single-threaded dispatcher run before it resumes. withDefault should return the default for missing keys through getValue, and a second call should replace the first default. createMutableIntState should start at the given value and take writes. wrapWithOrigin should return the receiver unchanged when origin is null or the same type, and should never nest one enhancement inside another. For EmptyLayout, a UI test should check that the node takes its size from the modifier and has no content.